The Base64 utility can only be driven through its lower-level entry points. There is no simple way to decode a base64 string straight to bytes or to encode a byte array as a string. Other code, such as the new package and font handling, needs these conversions. The encoded form should follow the usual MIME layout: '=' padding and lines of 76 characters separated by CRLF.

Base64Util already has an encodeTable, a crlfBytes array, and a static initializer that builds the decoding side. It also has a decode method that takes bytes. Callers with a String, or with a byte array to turn into text, have to do the conversion themselves. I'll add a decode(String) that passes input.getBytes() to the existing byte decoder. This uses the platform charset, which should be fine for base64 text since it is ASCII; that is probably acceptable. I'll also add encode(byte[]), which delegates to a new encode(byte[], int). That way a caller can encode just the filled prefix of a buffer.

The encoder works on three bytes at a time. A final group of one or two bytes yields two or three table characters, and '=' fills out the rest. Before each four-character group I emit CRLF if the current line already holds 76 characters, so the output never ends with a trailing line break. I size the StringBuilder from the length up front. Tests should cover lengths of 0, 1, 2 and 3 to check the padding. They should check the break at exactly 57 input bytes (no CRLF) and at 58 (one CRLF). They should also round-trip through decode(String).